A few local variables and parameters in GapProver have one-letter or generic names that hide what they hold: the argument to setCommand, the Term constructor argument, the timestamp taken when proving finishes, and the loop variable that restores drawn objects. Readers have to trace each use to work out the meaning. The names should say what they hold, with no change in behaviour.

In setCommand the parameter s is just assigned to command, and the Term constructor stores s into name. Both are clear enough, but a single letter tells the reader nothing. In the timing report, c holds the current time in milliseconds once the result has been printed. It is then used with gapStartTime to compute dur_sec2, next to dur_sec1, which comes from firstProofTime. Calling it finishTime makes the pairing with firstProofTime and gapStartTime obvious. In the cleanup loop, obj is pulled from drawnObjects, has its color reset to indexed, and has its line size reduced by one if it is not a point. Calling it drawn ties it to the list it came from.

I am only renaming. I won't touch the truncating long division in the duration calculation: the comment documents it as deliberate, and it is separate from naming. Each renamed identifier is local, so no callers elsewhere need to change. I do need to check that no new name shadows a field. In particular, Term already has a field called name, which is why I'm calling the constructor argument termName rather than name. I also need to check that finishTime and drawn don't collide with existing fields or locals in their enclosing methods. Behaviour should be identical, so existing tests should pass unchanged and no new test is needed.